DownloadStore's members have names that say nothing about what they hold. A boolean called `loaded` actually means "show all subscriptions, not just mine". A getter/setter pair named `getListener`/`setListener` actually passes the selected course to the detail and catalog screens. I want these named for what they mean, so readers stop misreading them.

In MySubscribeItemView, an updated column's badge is hidden when `DownloadStore.getInstance().loaded` is true. The comment explains this as "DownloadStore has not yet loaded". That is misleading. SubscribeListFragment reads the same flag in onInit to decide whether it lists all subscriptions or the user's own, and resets it to false in onClose. So the badge really shows only outside the all-subscriptions list. Similarly, `setListener` and `getListener` carry a CourseSummary from CourseCenterFragment, HomeFragment2 and TikuActivity into CourseDetailFragment and CourseDownloadFragment. The rename should be purely semantic, with no behavior change.

I'll rename the flag to `allSubscribe` and the pair to `setCourse`/`getCourse` in DownloadStore. Then I'll update every caller, including the Robolectric tests, and reword the badge comment to describe the real condition. I'm keeping the store-based handoff rather than moving to intent extras, to keep the change narrow. Other references to the old names probably remain and still need a search. The existing tests should pass unchanged apart from the renamed calls.